The table classes for sort-order elements and similar entities build their SELECT and UPDATE statements by pasting ids, names, flags and positions straight into the SQL text. We want these statements to pass their values as bound parameters. Values such as names or user text then reach the database unchanged. The update behaviour and the loading of each object should stay as they are.

Right now loadObject in SqlSortierfolgenElement concatenates object.getIdAsInt() into "WHERE id = ". createUpdateString returns a full UPDATE string. That string is assembled from SqlObjectId, SqlString, SqlBoolean and SqlInteger.toSqlString calls for parent, name, aufsteigend and position. The caller then runs it. Every value except the id goes through a per-type quoting helper. That puts the quoting rules in many places and makes every table class repeat the UPDATE skeleton.

I'm switching the SELECT to "WHERE id = ?" with the id passed to MsResultSet as an argument. I'm replacing createUpdateString with an updateRow(object) override. It hands a column list and parameter(...) values to the shared updateRow helper in SqlTable. The helper probably adds the WHERE id clause itself. The same conversion runs across the sibling classes such as SqlListenElement, SqlListe and SqlNotiz. Whatever used to call createUpdateString on the base class needs a look. It now has to dispatch to updateRow.

Edge cases: a null parent or name must still be stored as NULL. The boolean aufsteigend and the integer position must bind with the right types. The column order in the list has to match the order of the parameters. A test should save an element whose name contains a quote, reload it, and check that parent, name, aufsteigend and position come back unchanged.